Several Robolectric test classes each carry their own copies of the helper that drains the main looper and the helper that polls until a condition holds or a time limit runs out. A new test that talks to a local version server needs the same waiting. The duplicates should go, so every test class uses one shared definition of these helpers and they behave the same everywhere.

StartApp has private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(BooleanSupplier, long), which loops until a deadline: it idles, checks the condition, and sleeps 10 ms between tries. AppTest already has an equivalent idle(). Its splash test inlines the same polling loop. The new CheckVersionTest, which waits on background network work, needs waitFor as well. I'll put waitFor in AppTest as a package-private static next to idle(), so the helpers live in one place. Then StartApp can drop its private copies, the Looper and BooleanSupplier imports, and statically import both helpers from com.vallaRa.AppTest.

AppTest.idle() needs to be visible within the package for the static import to compile, and I still need to check that. The shared waitFor declares InterruptedException rather than Exception. StartApp's callers already declare throws Exception, which covers it. Behaviour stays the same: idle, test, sleep 10 ms, and return false once time runs out. The existing StartApp tests and the rewritten splash test act as the check. They should still pass, and a condition that never becomes true should fail with an assertion, not hang.